In the group member management grid, deleting a member sends the request and shows the server's message, but the member stays visible until the whole list is reloaded. After the server confirms a successful removal, the member should disappear from the grid right away.

Right now sendShanChuThread builds the request to Group_member.ashx with the user's credentials from H_Util, the group and the target member. When the reply comes back, it parses the JSON and toasts the "info" text whatever the result. On a parse failure it shows the failure message. The adapter's list is never touched, so the grid keeps showing the removed member. The method's doc comment even says the caller has to reload. I'd rather not depend on a full reload. The adapter already holds list and knows the position c_p, so it can update itself.

I only want to remove on a confirmed success, which I take to be status "0", so a rejected deletion leaves the grid as it is. The removal sits inside the existing try, after the toast. The toast still shows for every parsable reply. One thing needs a look: c_p is captured when the request is sent. If the list changes before the reply arrives, the index could point at the wrong member or be out of range. An out-of-range index would throw into the catch and show the failure toast. I'll also update the doc comment. A test should check that status "0" drops exactly that entry and redraws, and that any other status leaves the list unchanged.